On the Me tab, the profile picture does not come out round. It should be circle-cropped, both for the default portrait when nobody is logged in and for the user's own picture. The night-mode switch and the row clicks (About, Feedback, Header, Help, Home page, Language, Message, Privacy, Remove ads, Settings, Share) need to keep working with the app's shared listener and click-binding helpers as they stand now. The settings screens that the Me tab opens are being covered by tests, so the tab's wiring has to be reliable and easy to drive from Java test code.

Right now `MineFragment` sets the night-mode switch's checked state from the `key_night_mode` preference. It then attaches an inline Kotlin lambda that calls `onNightModeSwitch(buttonView.context, isChecked)`. The clickable rows are bound through `setClickListeners(this, …)`, with the fragment passed first and then eleven `RelativeLayout?` views. In `updateUserInfo`, both Glide chains end in `.e().into(portrait)`. One loads `R.drawable.ic_default_portrait` when `key_token` is blank. The other loads `key_user_head_pic` with the `?t=` timestamp from `key_user_pic_time`. I can't tell from its name what `.e()` does. It does not give the round portrait we want. Glide's own `circleCrop()` does exactly that and reads clearly, so I'll use it in both branches so the logged-out and logged-in states look the same.

For the switch, I want a named listener instead of the lambda. I'll use `ToggleCheckedListener(this)`, which holds the fragment and forwards the callback. For it to reach the fragment's handler from outside Kotlin, I'll add a companion function `onNightModeSwitch(fragment, buttonView, checked)` marked `@JvmStatic`. It only pulls `buttonView.context` and calls the instance `onNightModeSwitch(context, checked)`, so the behaviour stays the same. I could have kept the lambda, but a named listener matches how the settings activities handle their `SwitchCompat`s. It also gives Java code a plain static entry point instead of a synthetic Kotlin class. I still need to check how `ToggleCheckedListener` is declared and that its constructor takes a `MineFragment`.

The `setClickListeners` call changes because the helper probably no longer takes the listener as its first argument. Most likely it now uses the fragment itself, which already implements `View.OnClickListener`. I need to confirm that signature in the base class before dropping `this`. If the helper still expected a listener, the call would no longer match. Every row id passed today stays in the call, so no row loses its click.

On ordering, `setChecked` from preferences has to run before the listener is attached. Otherwise the initial restore would fire a night-mode change on every view creation where the stored value differs from the switch's current state. The current order already does this, and I'm keeping it. The `findViewCached(...) as SwitchCompat` cast is non-null while the rows are `RelativeLayout?`. The helper has to tolerate nulls, as it presumably already does.

Nothing else in this file needs to change for this. The other `findViewCached` lookups, the help red-dot visibility, and the user-name and login-prompt handling stay as they are. The new settings and notify activities take the Java route to the same switch pattern. There they detach the listener while setting stored values, which is the same concern I'm keeping here by ordering the calls.

A test should pin down a few things. Toggling the night-mode switch on the Me tab must reach the fragment's handler with the switch's context and the new checked value. Restoring the stored state must not trigger it. Each bound row must dispatch to `onClick`, and the Settings row in particular must open the settings screen the new tests exercise. The portrait should be requested with a circle crop for both the blank-token and logged-in cases, though that may be easier to check by inspecting the Glide request than by looking at pixels.